The view-binding class for the device settings screen mixes readable helper calls with calls to helpers that have unclear one-letter names, `Utils.c` and `Utils.a`. Someone reading it cannot tell which lookups fail when a view is missing, which ones cast, and which ones reuse a view that was already found. The sibling binding classes for other settings and scan screens have the same problem. I want every lookup in these classes to say what it does, matching the `findRequiredView` calls already there. Behaviour must not change: the same views, the same types, the same click wiring.

Right now the `DeviceSettingActivity_ViewBinding` constructor binds its fields in three ways. Plain views such as `containerNickname`, the dividers and `containerThirdControl` go through `Utils.findRequiredView`. Typed fields such as `tvTitle`, `ivRight`, `tvNickName`, the two `SwitchButton`s, `tvCurrentFirmware`, `tvResetFactory` and `tvFirmwareDate` go through `Utils.c`, which takes the source, an id, a description and a class. Two views are both typed fields and click targets, `tvFirmware` and `btnDeviceRemove`. For those, the view is first found with `findRequiredView` and then passed to `Utils.a` with the id, a description and the class. The comment above `tvFirmware` already says the found view is "handed to the typed lookup, so both refer to one object."

The trouble is readability, not behaviour. From the call shapes, `c` is a required lookup plus a cast, and `a` is a cast of a view already in hand. Nothing in the names says so, and reading them beside `findRequiredView` makes the file look inconsistent. I'll give the calls the descriptive names the helper class is meant to have. `c` becomes `findRequiredViewAsType`. `a` becomes `castView`. In `LampSettingActivity_ViewBinding`, `b` becomes `findRequiredView`, since it is used exactly where the others already use that name. The arguments stay exactly as they are: same ids, same description strings, same classes.

One alternative the code suggests is to collapse the two-step field-and-click cases into a single `findRequiredViewAsType` call and then attach the listener to the result. I won't do that. The local `view` variable has to stay the object stored in `viewTvFirmware` and `viewBtnDeviceRemove` so that unbind can detach the listeners. Keeping the find-then-cast pair keeps the single lookup and the one-object guarantee the comment describes. The other alternative is a rename-only change to the helper class that leaves the call sites alone, but that does nothing for the reader. The call sites are the point.

The edge cases are all about preserving behaviour. A missing required view should still fail the same way, with the same description string that names the field and, where relevant, the method. A view of the wrong type should still fail in the cast step. The handler-only views such as `ivLeft`, `llSupportAlexa` and `llSupportGoogle` already use `findRequiredView` and need no change. `unbind` needs no change either.

Other code has to change with this. `Utils` must expose the descriptive names. If the one-letter methods are renamed rather than aliased, every binding class that still calls them will stop compiling, so I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. `TuyaCommonSettingActivity_ViewBinding`, `LampSettingActivity_ViewBinding` and `TuyaScanDeviceNameActivity_ViewBinding` need the same treatment, and there are probably more binding classes. I still need to check whether anything outside the binding classes calls these helpers.

A test should inflate the settings layout, or a fake view tree with these ids, and run the binding. It should check that each typed field is non-null and of the expected class. It should check that `target.tvFirmware` is the same instance the click listener is on, and the same for `btnDeviceRemove`. It should check that clicking `tvFirmware` reaches `onViewClick`. Finally, it should remove one required view and confirm that binding still fails with a message containing the original description, such as "field 'tvTitle'".